The live-room base screen is hard to read in a few places. The queue that holds level-up notices is named as if it held guard events. A local holding the last time a mount was shown is named as if it were an elapsed duration. The keys for room info, room parameters and the private-room flag are repeated as bare string literals across saving state, restoring it, handling a new intent and several private-room checks. I want names that match what they hold and one shared definition for each key, so a typo cannot quietly break state restore or private-room behaviour. Runtime behaviour must stay exactly the same.

Right now the level-up path uses a field called guardQueue. The moderator-level handler offers to it when the level is 20 or higher and sends MSG_SHOW_LEVEL_UP. The handler for that message polls it only when levelUpLayout is not visible. Nothing about guards is involved, and the class comment even lists guardQueue next to mountQueue and giftQueue as if it were a separate feature. Anyone reading the handler has to work out that "guard" means level-up. I am renaming it to levelUpQueue in the declaration, the offer, the poll, and the two comments that mention it. The inline comment above the field already says it is the level-up animation queue, so the new name agrees with it.

The throttle check that compares currTime against an entry in lastShowTimes stores the result in a local called elapsedTime. The value is actually the timestamp, in whole seconds of elapsedRealtime, when the key was last recorded. The elapsed amount is the difference currTime minus that value. Calling the stored timestamp "elapsed" makes the comparison against mountDisplayFreq read like it subtracts a duration from a time. Renaming it to lastShownTime fixes that. The null check, the inclusive less-or-equal comparison, and the rule that the stored time is written only on the first sighting or when the window has passed all stay as they are.

The larger risk is the string keys. "room_info" and "anchor_rid" are written in onSaveInstanceState and read back in onRestoreInstanceState. "anchor_rid" is also read from the incoming intent in the new-intent path. "anchor_private" is read in that same path and in four other checks: the broadcast tip, the PK config load, the activity entries, and the reload after network loss. If one spelling drifts, nothing fails to compile. The bundle just returns null, or the room is treated as public. I could add private constants here, but ROOM_INFO_KEY, ANCHOR_RID_KEY and ANCHOR_PRIVATE_KEY probably already exist in scope, since this is the only file changing. I still need to confirm where they are declared and that their values are exactly "room_info", "anchor_rid" and "anchor_private". Callers that build the room intent, and state bundles saved by an installed build, depend on those exact strings. I am leaving "screenOrientation" and the "rid" lookups as they are, because they are not part of this set.

The order of operations in the new-intent path must be kept. curRid is read before roomParams is replaced, and privateRoom is refreshed from the new map even when the rid matches. Only the key expression changes there. The cast to a Map of strings and the Serializable cast when saving stay the same.

After the rename I need to search the project for any remaining reference to guardQueue. A subclass cannot reach it because it is private, but a reflective or commented reference might still be around. I also need to grep for leftover "anchor_private" and "anchor_rid" literals in this class so the cleanup is complete.

For tests, the key points are these. A save and restore round trip must return the same roomInfo and roomParams. Delivering a new intent that carries the room map under the existing extra name must still update roomParams and privateRoom. A room flagged private must still skip the PK config load and the broadcast tip. Two level-up events must still play one after the other through the queue. The mount throttle must still return true within the frequency window and false once the window has passed.